The score board's methods for showing a status message and fetching stored preferences have cryptic one-letter names (d, a), and other callers reach the same behaviour through differently named calls. Callers should use one clearly named method for each purpose, so the code is readable and consistent.

In this thread, scoreBoard.d(message) puts the licence error text on screen. scoreBoard.a(0) returns the preferences that the demo ad check reads "noAd" from. Neither name says what it does. Elsewhere the same status display is reached through record, through settings.postMessage, and through d again in the cheat and licence callbacks. That makes it hard to see that they all show one status line. I'll call the status method setStatus and the preferences accessor getPreferences on the score board. Behaviour here should stay the same: the same message and the same mode argument of 0.

Every call site has to move together, or the build breaks. That covers CheatUnlockCallback, the licence callbacks and DialogueMenu, plus the comment about which preferences mode writes and which reads noAd. Whether writing with mode 2 and reading with mode 0 is correct is a separate question that still needs a look. A test should check that a licence error message and a dialogue message both land in the status label, and that the noAd flag still turns ads off.